The satisfaction widget's load and save call methods on its widget relation DAO that probably no longer match what the DAO declares, so the widget fails to build or persist. Saving a widget's character and config must still work, including re-saving the same widget, and loading it back must too.

Today `load` looks up the stored row with `widgetRelationDao().findByWid(wid)`, using the widget id as a string. If a row comes back, its `cid` becomes `characterName`. `save` builds a DTO from the widget id, `characterId` and `config!!`, then calls `upsert`. The scrip and tomestone widgets are being moved to their own relation DAOs and to the names those DAOs declare: `getByWidgetId` for scrip, `findByWid` on `tomestoneWidgetRelationDao` for tomestone, and `insertAll` for both saves. That suggests this DAO's methods are probably named `getRelationByWid` and `insertAll`. I keep the `widgetRelationDao()` accessor and only switch the two calls. I don't add `findByWid` or `upsert` aliases to the DAO, because that would leave two names for the same query.

The risk is in the semantics of `insertAll`. I still need to check that it replaces on conflict on the wid key. If it doesn't, reconfiguring a widget that already has a row could throw or leave the old config in place. `getRelationByWid` must also return null when no row exists, because `load` branches on that. A test should save a relation, save it again for the same wid with a different config, and check that load returns the second one. It should also check that an unknown wid falls back to defaults.